On the result screen, the interstitial comes from two different ad sources. The quick path for an ad that is already loaded checks one source, while the fallback that loads a new ad, behind the loading overlay and timeout, uses another. A freshly loaded ad is probably never the one the quick path finds, and listeners may sit on the wrong source. Both paths should use one result-screen interstitial source.

Right now the activity calls `CachedAdShower.tryShow` first. That checks `ResultFullAd.getInstance().isReady()`, adds an `ActivityStateListener` to `ResultFullAd` and shows through `InterstitialAdManager`. When it returns false, the activity adds the same listener to `interstitial.InterstitialManager`, shows the loading overlay, calls that manager's `load` and posts `AdTimeoutRunnable`. So the fallback loads into a manager that the cached check never reads. `ResultInterstitialListener` probably also fails to match the `ActivityStateListener` type that `tryShow` expects.

I will import `app.ads3.ResultFullAd` under the alias `InterstitialManager`. That points the existing `getInstance().addListener` and `load` calls at `ResultFullAd` without rewriting each call site. Renaming every reference would work too, but it touches more lines for no change in behavior. The listener and load callback become `ResultCShowActivityStateListener` and `ResultCShowActivityInterstitialListener`, and they need to fit `ResultFullAd`'s listener and load-callback types. I still need to check whether `ResultFullAd.load` accepts that callback shape. The timeout still receives the same `showListener`, so a late load and a timeout have to stay coordinated through `invoked`.

A test should pin two cases. When `ResultFullAd` is ready, the ad shows at position 100 and no load starts. When it is not ready, the listener is registered on `ResultFullAd` and `load` runs there.